In the pointer-handling branch of ScreenContentLambda, the captured state is cast to an opaquely named type before it is passed with the pointer change. I want that cast expressed as the velocity tracker it actually is, so readers and tooling can see what is being fed pointer changes.

In this branch the lambda takes the pointer change and the offset from p1. It calls U6.h_2.n with capturedState cast to u0.b_2 and the change. Then it reads the channel from capturedValue and sends the wrapped offset only if that channel is non-null. The cast target's name says nothing about its role, so it is hard to tell that this step probably adds pointer changes to a velocity tracker. I will cast capturedState to Compose's VelocityTracker and add its import. That way the call site names its real type. I am leaving the call and the channel handling as they are.

For this to compile, u0.b_2 probably has to be the same class as, or an alias of, VelocityTracker. The other files that change probably take care of that, but I should check that U6.h_2.n's parameter type still matches. Any test should confirm the ordering does not change: the change is handled first, and the offset is dropped silently when the channel is null.